Domain and UI code uses several different immutable-list types for event lists: ReadOnlyList, b_2, and ImmutableList from assorted packages. Each type needs its own conversions, and Compose stability is inconsistent. Every list field should use the one standard immutable list type, kotlinx.collections.immutable.ImmutableList.

In this file, LiveEventChange.CategoryUpdate.CategoryEventsChanged carries its events as app.collections.ReadOnlyList<LiveEvent>. Code nearby does the same job with other types. StartPageEventGroup, ForYouRecommendedEvents, BetsPage, Market and the live-events toDomain mapper use b_2, which has an unclear name. Other files import an ImmutableList from aq, collections, immutable or app.collections. When a live category's events move from one of these models into another, something has to convert them, and Compose cannot rely on one known stable type.

The fix is to switch the import and the events field type to kotlinx.collections.immutable.ImmutableList. I am not adding another wrapper, because the kotlinx type is the standard one and other files are moving to it too. Everything that builds a CategoryEventsChanged needs a look, because it will probably now need toImmutableList() or persistentListOf(). Tests should check that CategoryEventsChanged equality still depends on the contents of events, and that the mapped live events arrive as ImmutableList.